The text bubble strip in the editor talks to its adapter through terse, meaningless members: `t`, `p`, `r0`, `s0`, `p1`, and a bare `s` field that the click listener is assigned to. Nobody reading the view can tell what is a header, a footer, a data reset or a listener. It also calls `hasSelected` and `getPositionSelected` on the adapter. The view should use the adapter's descriptive API instead, consistent with the other screens that share the same quick-adapter base. The strip's behaviour must not change: the same header and footer spacers, the same tap-to-select on the bubble button, and the same selection queries.

Today the view builds two spacer views, each `lineViewWidth` wide and matching the parent's height. It hands the leading one to the adapter through `t` and the trailing one through `p`, both with index -1 and horizontal orientation. It sets the item-child click handler by assigning a lambda straight to the adapter's field `s`. That lambda only calls `selectPosition` when the tapped view's id is `R.id.btn_bubble`. `getHeaderLayoutCount` and `getFooterLayoutCount` turn `s0()` and `r0()` into 1 or 0. `setTextBeans` pushes the list in with `p1` and then calls `notifyDataSetChanged`.

These names say nothing about what they do. The adapter base is being moved to its descriptive API: `LabelAdapter` switches to `addChildClickViewIds` and `hasHeaderLayout`. `VideoFramesView` and `SportDialogFragment3` switch to `setNewInstance`, `setOnItemChildClickListener` and `setOnItemClickListener` in the same pass. So this view has to follow. The swaps are `addHeaderView`, `addFooterView`, `setOnItemChildClickListener`, `hasHeaderLayout`, `hasFooterLayout` and `setNewInstance`. The selection queries change too: `hasSelected` becomes `hasSelection`, and `getPositionSelected` becomes `getSelectedPosition`. I still need to check that these two exist on `LabelAdapter` under the new names.

I could keep poking the listener field directly, but calling the setter is the supported route. It is also what the other callers now do, so I'll use it. The header and footer calls keep the same -1 index and horizontal orientation. The header and footer count methods still return 1 or 0, so scroll offsets and item decorations that depend on them are untouched. `setNewInstance` probably replaces the backing list with the caller's list rather than copying it. That matches the existing comment about sharing the caller's `TextBean` objects. I'll keep the explicit `notifyDataSetChanged` after it.

A test should check several things. The header and footer counts are each 1 after setup. A child click on `btn_bubble` changes the selected position, and a click on any other child id does not. `hasSelected` and `getPositionSelected` report the adapter's state. After `setTextBeans`, the adapter holds the same list instance that was passed in.